When the in-car bottom popup loads its list of fee items, the fields from an earlier showing stay on screen if the new list comes back empty or the request fails, and a failed request is silent. The popup should show only the current items, and the user should see the error.

Right now `createFlView` clears the `etLayout` float layout only inside the `list.isNotEmpty()` branch. So an empty list leaves whatever fields the last call inflated, and the user sees items that no longer apply. The `onErrorResponse` callback is empty too, so on failure the old fields stay put and nothing tells the user the load went wrong.

I'll move `removeAllViews()` ahead of the emptiness check so every call starts from a blank layout. The non-empty path still sets unlimited max lines and inflates one `special_item_edit_view` per item, same as now. In `onErrorResponse` I'll clear the same layout and show the error string with `ToastUtils.show`. I could call `createFlView(emptyList())` from the error path, but clearing directly is clearer about what it does.

A test should check three things: showing a list and then an empty list leaves zero children; showing twice doesn't duplicate fields; and an error clears the layout and raises a toast.